The generated binding classes for the main content layouts call and override base-class hooks through the one-letter names p and u. The names are unclear, and the override of p does not line up with the field-change hook the binding base class is expected to provide. As a result, observable fields on the view model may never be registered or reported, so the screen stops updating when values such as the connect text, timers or visibility flags change. The binding classes should use the proper field-change and registration hooks so that view-model changes reach the views again.

In this binding class, executeBindings reads each observable from the view model, such as serverListButton, connectText, timer and progressbarInc, and passes it to u together with a small integer: u(viewModelServerListButton, 0) through u(viewModelProgressbarConnect, 23). The class also overrides p(int localFieldId, int fieldId, Object object) as public final. The comments explain that p switches on localFieldId for cases 0 to 23, and that each case sets the matching dirty bit, starting at 0x1 for index 0. The pairing is the contract: the index given at registration must equal the case number the change handler switches on.

The trouble is the names. p and u mean nothing to a reader, and they probably do not match the methods the binding base class actually declares for this job. If the base class dispatches changes through a protected onFieldChange(int localFieldId, Object object, int fieldId) and registers listeners through updateRegistration(int localFieldId, Observable observable), then p is never called and u does not register with the real listener machinery. Field changes would then never mark anything dirty and the views would go stale. I still need to confirm in the base class exactly which signatures are declared there.

The fix is to override onFieldChange with the base-class signature and visibility, which means protected instead of public final, and to replace every u call with updateRegistration. I am not adding a local helper named u that forwards to the real method, even though that would touch fewer lines. It would keep an unclear name around, and in the sibling bindings the same spots are being brought in line too, including DialogServersBindingImpl, where j becomes executeBindings. Using the real names everywhere keeps every binding class consistent, and the @Override annotation lets the compiler check the handler signature.

The argument order is where mistakes can hide. updateRegistration takes the id first and the observable second, the reverse of u. Because one argument is an int and the other an object, a reversed call would likely fail to compile. onFieldChange is riskier: p took (localFieldId, fieldId, object), and the new order is (localFieldId, object, fieldId). The two ints are in different positions now, so the body has to keep switching on localFieldId and keep handing object and fieldId to the onChange handlers, the way the MainContent3 and MainContent versions do. I also have to keep every index exactly as it is. In particular, shareColor is registered at 10 and shareBackColor at 14 in the same block, and index 20 for share sits inside a nested condition. Renumbering any of them would break the link with the dirty bits.

The other bindings change the same way: MainContent3BindingImpl and MainContentBindingImpl get identical renames across their observable registrations, ActivitySplashBindingImpl and DialogServersBindingImpl get onFieldChange overrides that simply return false, and ActivityMainBindingImpl's handler dispatches to onChangeMainContent2. Comments in MainContentBindingImpl that mention p() get updated to say onFieldChange(). Other binding classes may need the same treatment and still need a look.

A test should bind a view model, then change one observable, for example set serverListButton or connectText, and check that the bound view reflects the new value after pending bindings run. That shows the registration and the change handler are now connected. Another check should change shareColor and shareBackColor separately, to confirm that index 10 and index 14 each trigger their own update. A last one should set a field to null and confirm that the bound text is cleared rather than causing a crash.